Every shop goods list ever built stays registered with the shared static refresh signal, even after its dialog is closed and removed from the screen. Each refresh therefore rebuilds lists nobody can see, wastes work, and keeps old lists alive indefinitely. Refreshes should rebuild only the lists that are actually on screen, and a closed list should no longer be held or rebuilt.

Right now the ShopGoodsList constructor calls reloadGoods() once and then adds its own reloadGoods method reference to the static refreshListener, a MulticastVoidListener. Nothing ever removes that reference. The static signal therefore holds on to every list instance ever constructed, and each firing rebuilds all of them, including lists whose dialog is long gone. That is probably a leak plus repeated pointless rebuilds. Removing entries from the MulticastVoidListener would be the obvious alternative, but a method reference like this::reloadGoods needs the same object kept around to remove it, and I'm not sure the listener class supports removal cleanly. So I'll register a single static listener once in a static initializer that walks a static activeLists list, and have each list track itself through Actor.setStage.

On setStage I always remove this first and re-add only when the stage is non-null, so re-parenting never produces duplicates. The constructor still adds itself after its first load, because a freshly built list has no stage yet. I iterate over a copy so a reload that detaches or attaches actors can't throw a ConcurrentModificationException. A test should check that a list detached from its stage is not reloaded when the signal fires, that an attached one reloads exactly once, and that a list moved between stages is not counted twice.